Dialogs and view bindings look up their views through R.ViewIds, which is not how Android's generated resource class names view IDs. The standard nested class is R.id, so these references probably fail to compile or drift from the real IDs. ConfirmDialog and the other dialogs and bindings should use the standard view-ID references so lookups and click handling keep working.

In ConfirmDialog, initView finds tvTitle, tvContent, btnCancel and btnConfirm through R.ViewIds constants, and onClick compares view.getId() against R.ViewIds.btn_cancel and R.ViewIds.btn_confirm to route to callBack.onCancel or onConfirm. The layouts declare these views with ordinary @+id names, and aapt exposes them under R.id. So R.ViewIds is probably not something the build generates at all. I could add an alias class named ViewIds that mirrors R.id, but that is extra code to keep in sync for no benefit. Pointing straight at R.id is the conventional fix and keeps the IDs in one generated place.

This is a mechanical rename across many files: ActivityInitRegionBinding, ActivitySetPhysiologicalPeriodBinding, TipViewDialog, DialogVoiceReduction, EditDialog and others. I have to catch both findViewById calls and getId() comparisons, plus the id assignments in the binding classes that report which view is missing. A project-wide search for R.ViewIds should confirm none remain. A test should pin down that a tap on the confirm button reaches onConfirm and a tap on cancel reaches onCancel.